On the VIP page, the credit config request is started again each time a score update arrives. Old requests are never cancelled, so several can be in flight at once, and one can finish after the fragment is destroyed. Separately, a score exactly equal to the second tier threshold opens the first page instead of the second. Only the latest request should apply, and each tier should start at its own threshold.

Right now getCreditConfigList fires off the AppApi call and drops the Disposable. The bus handler in initViewObservable calls it again after a "mysocre" event, so an earlier response can land after a later one and overwrite the page state. A response can also arrive after onDestroy and touch the binding. I'll keep the subscription in a private field and dispose of the previous one before starting a new call. That makes a repeat call cancel the old one, and onDestroy disposes of it too. I'm using a plain field with a null-safe dispose instead of routing it through RxSubscriptions. RxSubscriptions already manages the bus subscription mSubscribe, and this request only needs simple "cancel the last one" handling. A first call, when nothing is stored yet, is just a no-op dispose.

The page selection has an off-by-one at the top of the first range. The first branch uses fen <= progresMax.get(1) and the second uses fen >= progresMax.get(1), so a score exactly on that threshold falls into the first branch and opens page 0. Making the first bound strict gives half-open ranges that match the later branches. Tests should check that a score equal to progresMax.get(1) selects page 1, that a score just below it selects page 0, and that a second call cancels the first request so only one response updates the view.